The length converter screen declares a local result in each unit branch for converting a value to its own unit, such as km to km or inch to inch, and then never uses it. The display line already prints the entered value for that unit. These dead assignments, written either as plain copies or as multiplications by 1, trigger unused-variable warnings and make readers hunt for where the value goes. I want them cleaned up with no change to what the screen shows for any input, as part of a wider sweep of similar dead stores in other calculators.

Each branch of the converter reads the parsed input into doubleLength, computes one result per target unit, and builds the output with tvResult.setText. The numbered result fields line up with the output order of m, km, nm, cm, mile, ft, yd and inch. For the unit that was entered, the branch still declares a matching result. In the km branch that is result2, and in the nm, cm, mile and ft branches it is result3, result4, result5 and result6, each just a copy of doubleLength. In the yd and inch branches it is result7 and result8, each written as doubleLength times 1. In the inch branch the setText already prints doubleLength for the inch line, so result8 is never read. The other branches probably work the same way.

The obvious alternative is to keep the identity variables and use them in the output string. That would make the numbering uniform, but it keeps a pointless copy and an odd multiplication by 1 in the code. Printing doubleLength directly already says what it means, so I'd rather delete the declarations. Before deleting each one, I need to check that branch's setText and confirm it never mentions that variable. If any branch still did, removing the declaration would break the build, and swapping in doubleLength there would keep the display the same.

Since the shown value is the same double either way, output can't change. The field names will now skip one number per branch, and I'll leave them as they are. Renumbering the rest would touch every concatenation and risk putting a value next to the wrong unit label. The comments about example values, such as 3 km giving 3000 m, stay correct because no factor changes.

The same kind of cleanup goes into the other calculators. That covers a dead View construction before inflate in CustomGridAdapter, discarded Math.round calls and an unused usable-capacity copy, loop counters scoped into their for statements, and the two-step SubVbc assignments in RingDcActivity collapsed into one expression. That one drops a comment about the two-step form. A test should choose an input unit, enter a value, and check that the full result text matches before and after for every unit, above all the line for the entered unit itself.